The shared pieces the list adapters rely on have been renamed: the subscription observer, the content model, and the list listener used to find visible rows. The column list adapter still uses the old names, so it no longer builds. It needs to follow the same pattern as the rank, day-listen and Weibo adapters. Column cards, placeholders and headers should keep rendering with the right view types, and the play-status refresh should keep working.

Today the adapter registers itself with subscribeObserver in its constructor using setView and calls release on it in clear before nulling it. getItemViewType and getView read rows through contentModel.getIndexedValue. The refresh loop returns early when contentListener is null. Otherwise it reads the first and last visible positions and fetches each child at the offset i minus first, then calls refreshPlayStatus on any ColumnView it finds. Those collaborator methods have been renamed across the project. The sibling adapters already call setController, clearController, get, and the listener's renamed accessors, so this file is simply out of step.

I am updating the call sites rather than adding old-name aliases to the shared types. Aliases would leave two names for the same thing. The other adapters have already moved over, so matching them keeps every adapter readable the same way. The null guards stay as they are: the early return on contentListener, and the check on subscribeObserver before clearing it and setting it to null. The child offset i minus first is also unchanged. The listener's new accessor names, getCount and getViewTypeCount, sound like adapter-wide counts rather than visible-row bounds. I need to check that they really return the first and last visible positions, or the loop will cover the wrong rows. A test should check three things. Each position's view type matches the stored index (0 for column card, 1 for placeholder, 2 for header). A play-state change redraws only the ColumnViews on screen. Calling clear twice does not fail.